The splicing sticker import records the new file version in preferences even when some stickers were never stored. Because the version then matches, later runs skip the file, and those stickers never arrive. The version should be saved only when every sticker is written.

Right now, when lastCode differs from versionCode, the task walks the splicingGroup array. For an already stored sticker it calls updateSplicingSticker when getSplicingSticker returns non-null. The branch that does nothing is the one where the else-side lookup comes back null, which probably happens after an earlier insert or storage step failed for that sticker. Either way the code then writes appSplicingVersionCode, so the next run sees an equal version and skips the whole pass. The dropped rows are never retried.

I'll keep a local flag, set true at the start of the pass. That null branch sets it to false, and the version is written only if the flag is still true. The existing structure stays as it is. When splicingGroup is absent, getJSONArray throws before the flag is checked, so the version is not recorded, despite what the comment says. A test should check that a sticker whose lookup returns null leaves the stored version unchanged, and that a fully successful pass stores the version.